Endpoint URLs are hardcoded as string literals inside each activity and fragment's network calls. Their hosts and schemes are inconsistent, and any backend move means hunting through many files. Requests in the mall details screen and elsewhere should take their addresses from one shared place.

Right now MallDetailsActivity builds its OkGo requests from inline literals. The exchange call in mallexchange posts to a hardcoded mallexchange path. getMall fetches a hardcoded malldetail path. The same pattern repeats across the app, and the literals mix http and https and use different hosts, so nothing keeps them in sync. The fix is to point each call at a named constant in the common base config class. The mall screen gets Mallexchange and MallDetail. The other screens get their own constants: login, city list, SOS contacts, passenger list, trip review, version check and so on. I'm choosing shared static constants over a base-URL prefix because the existing paths don't share one host.

Only the URL source changes. Tags, params such as id and address_id, and the callbacks all stay the same. Each file also needs the AppConfig import. The config class probably needs to define every constant named here. A test should check that each constant resolves to the endpoint its call site used before, with the scheme and host deliberately chosen, so no request quietly moves to a different server.